The home screen picker fragment no longer compiles. Its binding class reference does not match the name generated for its layout, and the pause handler calls a method that CompositeDisposable does not have. It needs to build again and release its subscriptions correctly when the fragment is paused.

HomeScreenFragment binds its view with FragmentHomeScreenBinding::bind. The generated binding class now appears to be HomeScreenBinding, which probably means the layout file was renamed to home_screen along with other files. I still need to confirm that resource name. In onPause the fragment calls presenter.dispose() and then disposables.d(). CompositeDisposable has no d() method, so this does not resolve. The clear choices are clear() or dispose(). I pick clear() because disposables is created once and reused across every resume/pause cycle. dispose() would leave it permanently disposed, and anything added on the next resume would be disposed right away. The comment says each pause pairs with the last resume, and that fits clear().

I also need to check other references to the old binding or layout name, such as a Fragment(R.layout...) constructor or a layout id. A test should pause and then resume the fragment and confirm that new subscriptions stay active after resume and are dropped on pause.